The resource filter's result fields go by different names in different places: single letters in one screen, `labelIds`/`tabType` in the filter listeners, `checkInDate`/`nights` in hotel search. All filter screens should read and write the same clearly named fields, so the label filter and tab selection reach the request reliably.

Today the type-label listener builds `sortlevel` by trimming the trailing separator and appending "]". It stores that in `filterResult.labelIds`, or null when nothing is picked, so no "[]" is ever sent. It also sets `tabType` to `TAB_TYPE`. The resources activity uses the same values as `filterResult.e` and `filterResult.i`, and hotel search uses yet other names. I want one shared result bean with descriptive fields: `labelType`, `tabIndex`, `startDate`/`endDate`, `lowPrice`/`highPrice`, `order`, `position`. Then every filter writes and reads the same slots. Keeping the old names as aliases would leave two names for one value, and those would drift apart.

In this listener that means assigning `labelType` and `tabIndex`. The null-versus-bracketed-string logic stays as it is. The price, position and order listeners, the resources activity and the date callback all move to the same names. The date callback now shows nights as `dayCount - 1`. A test should check that picking labels puts the bracketed string in `labelType` with `tabIndex == TAB_TYPE`, and that picking none leaves `labelType` null.